The navigation screen package does not build, because several files each declare a class called NavigationUiThreeConstraintContent. Each of these content classes needs its own clear name, and this file must be able to use the Compose internals it relies on, so the module compiles.

This file declares an internal class NavigationUiThreeConstraintContent, taking a content tracker, a Ref of CompositionSource and a ConstraintLayoutScope. Two sibling files in the same package declare the same name, so Kotlin treats them as one name declared more than once. One sibling becomes the header content and the screen-level one keeps the original name. I give this class a distinct name that says it holds banner content. I choose a rename over splitting the files into separate packages, because the classes share helpers and would need many new imports.

This file probably also uses Compose members that are not public, such as Ref and CompositionSource. So, like its siblings, it needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Any caller that builds this class by its old name still needs a look and an update. The main check is that the package compiles and that the banner still renders on the screen.